The home-screen session tab and its sibling containers have accumulated sloppy naming that makes the code hard to follow. The shared layout inflater field is misspelled, the JSON parsing helper has a typo in its name, and the custom image displayer's name says "fit" although it draws a reflection. Intent extras such as the web URL and the session-list type are passed as bare string keys and magic numbers that are repeated at every call site. I want these names corrected and the extras defined in one shared place, so senders and receivers cannot drift apart. Runtime behaviour should not change.

Right now `SessionContainer` inflates its root view through `mLayoutinInflater`, a protected field it inherits from `BaseContainer`. Both the cached-content path and the fresh network path feed JSON into `paraseData`, which fills `mItems` and refreshes the views. Tile images are drawn by an inner class, `FitBitmapDisplayer`, which extends `RoundedBitmapDisplayer`. Its own doc comment says it displays the bitmap's reflection, so the name is misleading. Navigation puts the literal `"WEB_URL"` on the browser intent, and it puts `"SESSION_TYPE"` with a raw 1 or 0 on the `SessionListActivity` intent. A comment is the only thing explaining that 1 means the second tile's list and 0 means the third's.

None of this is a functional bug. The cost is that every reader has to decode typos and magic numbers. Worse, the keys live as literals in several files. `ProfileContainer` and `RegistOrLoginContainer` both write `"COLLECT_TYPE"` with 0 or 1, and `Program_perpageFragment` reads `"PROGARM_PAGE"` and passes a bare 2 to `ExecinfoDao`. A typo in any one of those strings would fail silently at runtime. I'll move the keys and their meaningful values into the project-wide `Constant` class. Giving each activity its own key constants would split the definitions again, and the point is to have one place both sides import.

The names need care. The constants must keep the exact string values the receivers already read, and `SESSION_TYPE`, `COLLECT_TYPE` and the execinfo type must keep the same numbers: 1 and 0 for the session tiles, 0 and 1 for the collect entries, 2 for the program execinfo. I still need to check that `SessionListActivity`, `CollectActivity` and `WebBrowser` read through the same constants, or at least through identical strings. I'll name the session values for what they mean, "recommend" and "all", instead of by number. The existing `PROGARM_PAGE` spelling is probably kept as the constant name because it mirrors a key that other code already uses. Fixing that one needs a look at every place that sets the argument, so I'm leaving it.

Renaming `mLayoutinInflater` in `BaseContainer` breaks every subclass at compile time, which works in my favour: the compiler will list every container that still needs updating. `paraseData` is private, so only its two callers change. The displayer is an inner class used only by this file's options builder, so renaming it to `ReflectionBitmapDisplayer` is local. `Program_perpageFragment` also constructs a displayer under the old name, and its comment mentions it, so those references move to the new name too. While I'm there, the parameter names in `BaseContainer`'s anonymous `LocalHashMap` overrides and in `RegistOrLoginContainer` misuse the `m` member prefix or are misleading, and I'll tidy them in the same pass.

Some edge behaviour must stay exactly as it is. A LINK item with empty content still opens `WebBrowser`, just without the URL extra. `parseData` still does nothing when `result` is missing. The cache is still saved before parsing on a successful fetch. The `Stat.stat` calls and their event codes are untouched.

To pin this down, a test should start the second and third session tiles and the collect and practice entries, then assert the exact extra keys and values on the resulting intents. Those should match what the receiving activities read: 1 and 0 for session type, 0 and 1 for collect type. A LINK item with and without content should also be covered. Beyond that, a clean build is the real check for the field and method renames.